The multiband processor panel no longer builds against the current defaults table. Its constructor still uses the old per-parameter default names for input and output gain, level, the low/mid/high band frequency and gain controls, and the high-band Q. The table now uses a different, shared naming scheme, so the panel needs to reference the matching entries. The goal is that it compiles again and every control opens with the same default, range and parameter id as before. Users of the processor should see no difference in any band or gain setting.

The `MultibandProcessorPanel` constructor creates all of its controls from `SettingDefaults`. The input and output gain are `ChildContainerNode`s with initial value 0 and kinds `ContainerKind.INPUT` and `ContainerKind.OUTPUT`. The level is an `OwnedOscillatorA`. The seven band controls are `ParamControl`s with initial value 64. Each of these takes a descriptor such as `SettingDefaults.INPUT_GAIN`, `SettingDefaults.LOW_FREQ` or `SettingDefaults.HIGH_Q`. Those descriptive names are what no longer line up with the defaults table.

The cause is the reorganisation of `SettingDefaults`. Entries are now grouped by the kind of value rather than named after the control that uses them: ratio, level, amount, extended amount and so on. The sibling classes follow the same scheme. `ParameterBank` now points panning and detune at `sharedLevel4` and `level42`. `FilterBank` points drive and the shelves at `level40`, `amount45` and `amount46`. `SynthVoice` uses entries like `centeredAmount3` and `rangeOneToSix`. So the fix here is to point each control at its corresponding entry in the new table. Input and output gain map to the ratio entries, `ratio1` and `ratio2`. Level maps to `level48`. The band frequencies and gains map to `level49` through `level53`. The exceptions are mid gain, which maps to `amount50`, and high Q, which maps to `extendedAmount2`.

I could reintroduce the old names as aliases in `SettingDefaults`. The other panels are being moved to the new names in the same sweep, though, and keeping two names for one descriptor would let them drift apart. Pointing this constructor straight at the current entries keeps a single source of truth.

Getting the mapping right is the part that needs care. The mid-band gain does not use a plain level entry, and neither does the high-band Q, so I should not assume the band controls are uniform. The categories probably reflect different ranges or scaling. Binding mid gain or Q to a neighbouring level entry would still compile, but it would quietly change the control's range or default. The same goes for swapping `ratio1` and `ratio2` between input and output gain. I should check each chosen entry against what the old name described.

Everything else in the constructor stays as it is. The `ParamKey` ids, the initial values of 0 and 64, the container kinds, and the `unscramble("")` label calls on `PerfBench` and `ListenerList` are untouched. The filter arrays and the meter, dynamics and modulation sections are built the same way. `ToneShaper` receives the new `levelControl` just as before. `SynthVoice` and `ParameterBank`, which this panel constructs, are being updated separately. Any remaining references to the old names elsewhere in the project still need a look before the build is clean.

A test should construct the panel with a processor and assert each control's default against the value it had before the reorganisation. It should cover input and output gain, level, all three band frequencies and gains, and high Q. It should also confirm that the `ParamKey` ids and initial values of these controls are unchanged.